Searching news has two faults. A query containing '&' or '=' changes the request instead of being searched for literally, so the results are wrong for such queries. The search results are also added to the list the adapter displays from a background thread, while that list may be drawn or cleared on the UI thread, which can crash or mix results. The search should send the query exactly as typed, and the displayed list should change only on the UI thread.

Right now loadNews builds the URL by appending q raw after "mod=searchnews&q=". The comment there says APIClient percent-encodes spaces and Arabic, but an '&' in the query still starts a new parameter and an '=' can change its meaning. I'll pass q through Uri.encode. That encodes '&', '=', spaces and non-ASCII, so the whole query stays in q. Uri.encode beats hand-escaping only the '&' because it covers every reserved character at once. I still need to check that APIClient does not encode the URL a second time, since double-encoding a '%' would break Arabic searches.

The other problem is where items get filled. doInBackground calls items.add for each parsed Item, but items is the list the adapter shows, and onQueryTextSubmit clears it on the UI thread. The ListView can lay out against a list that is changing, and a clear that races an earlier search's adds can leave old and new results mixed. I'll give the AsyncTask its own fetched list, fill that in the background, and call items.addAll(fetched) in onPostExecute after the dialog is dismissed. The same fix is being made in NewsActivity, AlbumsActivity and CategoriesActivity, so the activities end up consistent.

On failure fetched stays empty, so addAll does nothing and the no-connection toast still shows. A test should search for something like "a&b" and check the server receives q as "a&b". It should also check the adapter count stays unchanged until the task's onPostExecute runs.